Two settings in the function settings screen misbehave. The seat lighting choice dialog opens on the wrong level before the user has ever picked one. The night light brightness choice is stored where the rest of the screen does not look for it, so the shown value and summary do not reflect what the user picked. Both should start on, and stay on, the right values.

In the "ringLight" case, the ChoiceDialog's preselected index comes from SharedPreferencesUtil with key "ring_light" and a fallback of 1. On a fresh install the dialog therefore highlights the second light_level entry even though nothing was ever saved. The fix is to make the fallback 0 so the first entry is selected. I still need to check that any other reader of "ring_light", for example the summary text, uses the same default. Otherwise the two will disagree.

In the night light brightness listener, onChoiceSelected calls FunctionCommandCtl.setNightLightBrightness(index) and then writes the index under "nightlight_setting". That key probably belongs to a different night light option. The value this dialog restores, and probably the one updateSummary reads, is "nightlight_noIntelligent_setting", so the listener should write that key. Before changing it I need to confirm which key the dialog and updateSummary read, so the value is not moved into a slot nothing reads. A test should pin down two things. A fresh ring light dialog preselects index 0. Choosing a brightness updates "nightlight_noIntelligent_setting" and leaves "nightlight_setting" unchanged.